The reward video adapter still tracks its active ad session with the old vendor time-tracking session type. The rest of the ad stack has moved to the ad kit's own handle abstraction. The adapter should use that same session handle, so that destroying an ad closes the handle the rest of the SDK expects.

Right now RewardVideoAdapter imports SessionTracker and holds its session as a SessionTracker.Session. In destroyAd it copies the field into a local, checks it for null, and calls close(). The surrounding code probably creates and passes the ad handle from AdManager now. If so, keeping the old type means a mismatch between what the adapter stores and what the manager hands out. The simplest fix is to change the import and the local's type to AdManager.AdHandle and keep the null-guarded close as it is. I am not adding a wrapper around the old tracker, because that would leave two session concepts alive.

The session field's declaration, and wherever it gets assigned, must switch to AdManager.AdHandle too. I still need to check that AdHandle exposes close(). A test should confirm that destroyAd closes a non-null handle exactly once and does nothing when the session is null.